The list-entry editor's view model is called StateCollector. The name says nothing about what the class does, which is to edit, save or delete one list entry. It should have a name that says this, so the Koin module, the editor sheet and its callers are easier to read.

In ScreensModule, the list-entry editor is registered as viewModel<StateCollector>(ModuleFactory(27)). The only thing that marks it as the editor is the comment above that line. The class in app.state2 holds a MediaRepository and a RepositoryConfig and edits, saves (UpdateEntry) or deletes one entry. StateCollector hides that purpose. ModuleFactory's kind 27 takes the same parameter types as kind 3, so inside ModuleFactory the two are told apart only by number. I am renaming the class to ListEntryEditorViewModel, to match the other *ViewModel types in this module, rather than adding a typealias or a wrapper.

This module only needs its import and the type argument updated. The factory index 27 stays the same. Other code still has to change wherever the type appears: ModuleFactory's case 27, EditorSheet and SheetContent, the koinViewModel and koinSharedViewModel lookups in UserMediaListRoute and AiringCalendarRoute, the cast in WidgetSuspendLambda, and the fields and constructors of StateFallback, StateCollectorStep, ViewStateRenderer and ContentRenderer. Koin resolves by class, so the editor keys stay as they are. A test should check that Koin resolves ListEntryEditorViewModel from this module.